In the shop management screen's address-picker result handling, a local variable holding the selected location is named mData. The m prefix suggests a member field, which misleads readers. It should get a plain local name so the code follows the project's naming conventions.

When REQ_CODE_ADDRESS comes back in the activity result handler, I read a Tip parcelable from the intent under SelectLocationActivity.KEY_LOCATION_DATA. I store it in a local called mData, then take its name for the address text and its point's latitude and longitude for mCoordinateX and mCoordinateY. Those two are real fields, so giving the local the same m prefix makes the block confusing to read. I'm renaming the local to tip, after its type, rather than something vague like data, because data is already the intent parameter and reusing it would shadow or clash.

Behaviour stays the same: the same extra key, the same getName and getPoint calls, and the same text set on mTvShopManageHeaderShopAddress. This is part of a wider naming cleanup across other screens. No new test is needed beyond confirming the build and that choosing an address still fills in the address and coordinates.